The click handler in the meaning-selection test screen is hard to read. Every time it pulls a word out of the current set of choices, it casts the item to WordEntry. Every time it passes a favorite button, it casts it to ImageButton. The list accessors probably already return typed lists now, so these casts are just noise and hide what each branch does. When a new question is built, the choice page is also created empty and then replaced straight away. I'd like this code simplified with no change in behavior: the same popups, the same favorite toggles, and the same answer checking.

Right now, when a question is set up, the code assigns a fresh `WordPage` to `currentChoices` and on the next line overwrites it with the result of `ChoiceBinder.buildChoices(questions.get(index), candidates)`. The first object is never used. In `onClick`, each button, reading text and favorite image-button branch reaches into `currentChoices.getWordItems().get(n)` and casts the element to `WordEntry` before calling `getWord()`. The favorite branches also cast `optionHelper.getImageButtons().get(n)` to `ImageButton` before handing it to `FavoriteHelper.toggleFavorite`.

These casts look like they come from a time when the accessors returned raw or loosely typed lists. If `getWordItems()` now returns a `List<WordEntry>` and `getImageButtons()` a `List<ImageButton>`, the casts are redundant. That needs confirming in `WordPage` and the option helper before I remove them. If either accessor still returns a raw list, dropping the cast breaks compilation, and the right fix would be to add generics there rather than keep the casts. No other file is changing, so I'm relying on those types already being in place.

I could pull the repeated `currentChoices.getWordItems().get(i).getWord()` into a small helper, or map view ids to indices with a table. That would shrink the branch chain further. It would also change the shape of the handler, and I'd rather keep this a pure cleanup that leaves each branch recognisable. Removing the casts and the dead allocation gives most of the readability gain at minimal risk. Index-based refactoring can come later if it turns out to be wanted.

The wasted `new WordPage()` is simple to remove, because the result of `buildChoices` is assigned to the field on the very next statement. Before the return value is used there, nothing reads `currentChoices`. `answerIndex` is taken from `currentChoices.getPageIndex()` after the call, so it only ever sees the built page. The one thing to check is whether `buildChoices` can return null. If it can, removing the placeholder doesn't change anything, because the old code overwrote it with that same null anyway.

On edge cases, behavior should stay identical. The `isFirstChallenge` split still routes to `checkAnswer(answerIndex, n)` for buttons one to four and to `openWordPopup` otherwise. The reading texts always open the popup. The image buttons three to six still map to choices zero to three. The `nextButton` branch is left alone. Removing a checked cast cannot change runtime results when the static types already match. It only removes a ClassCastException path that couldn't fire with correctly typed lists. Any unused import of `ImageButton` or `WordEntry` could be tidied up, but those types are probably still referenced elsewhere in the class, so I'll leave the imports unless the compiler flags them.

Since this is a refactor, a test should pin down the existing mapping. After a question is shown, tapping each choice button while it is not the first challenge should open the popup for the word at the matching index. Tapping each reading text should do the same. Tapping each favorite image button should toggle the favorite state of the matching word and update the matching button. A first tap on a button should still reach `checkAnswer` with the correct position, and `answerIndex` should equal the built page's index.